When someone logs in by e-mail with a wrong password, the app shows the raw error body from the server instead of a readable message. Users should see only the server's message, for example "Invalid e-mail or password.", and stay on the e-mail login screen.

Right now UnauthorizedException passes the raw 401/403 error body straight through as its message, and callers show that message as is. So the login screen presents whatever JSON the server returned. The fix belongs in the exception itself. In the constructor I parse the body with a Response401JsonAdapter built on MoshiExtensions.moshi and keep its msg field. That way every caller that shows the message gets the readable text without changing each display site. If the source is null, the message stays null. I still need to check what the adapter does with a body that is not JSON. It would probably throw rather than return null, so that case may need its own handling.

The UI test in EmailLoginTest pins down the behaviour. It registers lina@example.com with one password and logs in with a different one. It then waits until "Invalid e-mail or password." appears among the visible texts and checks that the current destination is still loginByEmailFragment.